The cross-room match request in CountdownDialog builds its RxJava chain with unreadable single-letter calls like rx.d.a, .b, .e and .a. Nobody can tell what each step does without digging. It should read with the standard Observable names, as the other RxJava call sites in the codebase are being moved to.

When the network is available, CountdownDialog starts an RxJava chain. It emits a null item, moves work to the io scheduler, and maps that item to KuqunPkProtocolManager.matchCrossRoom(2, groupId). It then switches to the main thread and handles the EmotionResult in an Action1. The comment already says this, but the calls themselves are opaque aliases: rx.d.a, b, e, a and a. In this spot, .b is the io step and the first .a is the main-thread step. A reader has to hold that mapping in their head.

I'm replacing each call with the readable RxJava one: rx.Observable.just, subscribeOn, map, observeOn and subscribe. The other controllers and dialogs get the same treatment, so the style stays consistent. The operator order, the schedulers, the Func1 and the Action1 bodies stay as they are, so behaviour should not change. That includes the silent drop of a null result.

The risk is mapping an alias to the wrong operator. The trailing .a here is the final subscribe, the same role .b plays in PkController. A check should confirm that matchCrossRoom still runs off the main thread and that the result still reaches the callback on the main thread.